The friend search screen can't be opened through the app's ARouter navigation the way other screens are meant to be. The same goes for many group and friend screens. Navigating by the add-friend route path should open FriendSearchActivity. That way callers don't need a direct class reference or an explicit intent.

FriendSearchActivity is a plain BaseKotlinActivity subclass with no route registration. A navigation call built on a path from Routes.App has nothing to resolve to for this screen. The same gap exists across a set of activities in the app module: group member, group info, invite, mute list, QR, search and others. I'm giving each one a route annotation in a single sweep so that path-based navigation behaves the same everywhere. Here that means annotating the class with the Route annotation, pointing at Routes.App.ADD_FRIEND, and importing Route and Routes.

I'm reusing the existing constants in the shared Routes object rather than inventing string literals. That keeps the paths in one place. I still need to check that ADD_FRIEND exists there and that no other activity claims the same path, because duplicate paths probably collide in ARouter's generated group tables. Callers that currently start this activity explicitly can keep working. Any fields meant to be filled by injection would still need ARouter's inject call. A test should pin down that navigating to Routes.App.ADD_FRIEND launches FriendSearchActivity.